In the VIP-buyers marquee banner, a row whose buyer has no avatar or no name can show the avatar or name of another buyer. This happens because banner views are reused. Each row should show only its own buyer: the default avatar when there is no picture, and a blank name when there is no name.

Right now onBindView in MarqueeBannerAdapter loads the avatar only when getUserImg is non-empty, and sets tvUserName only when getUserName is non-empty. If a value is missing, nothing is written to that view. The banner recycles its ViewHolders, so ivAvatar and tvUserName keep whatever the last bound item left in them. That is why a row can show a stale picture and a stale name. The fix is to write a value on both branches. When there is no image, ivAvatar gets R.drawable.user_default_avatar. When there is no name, tvUserName gets an empty string.

I could hide the views instead, but then I would also have to make them visible again on the filled branch. Setting values on both branches is simpler, and it keeps the layout steady. This is the same pattern as the else branches in ExamThreeFragment for view_no_cover and pay_status. I still need to check one thing: ImageLoader.loadImage may still have a request in flight for the old URL, which could overwrite the default avatar after the view is rebound. A test should bind a full item and then an empty item to the same holder, and assert that the default avatar and an empty name are shown.